The login navigation actions in LoginActions do not line up with the lifecycle types the rest of the project uses. Each action reads the current entry's lifecycle state into a variable declared as Lifecycle.State and compares it against Lifecycle.State.RESUMED, while the lifecycle object it reads from exposes its state as a different type. The class should build cleanly and keep navigating only while the current entry is resumed.

Each of the three navigation branches in LoginActions does the same thing: it takes the host's current entry via host.f(), reads that entry's lifecycle field h (an androidx.lifecycle.x_2), pulls its state from d, and calls host.l(route, null) only when that state equals RESUMED. A missing entry or lifecycle leaves the state null, so nothing happens. The trouble is the declared type: the local is Lifecycle.State and the comparison uses Lifecycle.State.RESUMED, but x_2.d is probably typed as androidx.lifecycle.o_2, so the assignment does not type-check and the enum comparison refers to a different type than the one actually stored.

The narrowest fix is to declare the local as androidx.lifecycle.o_2 and compare against o_2.RESUMED in all three branches, then drop the now-unused Lifecycle import. I would rather not cast or convert between the two types, because the code already works entirely with x_2, and adding a conversion just to keep the Lifecycle name would introduce a second source of truth for the state. The names o_2 and x_2 are unclear, but they are what the lifecycle field really carries. I should still confirm that o_2 has a RESUMED constant and that d is declared with that type.

Behaviour must stay the same: null entry, null lifecycle, and any non-resumed state all skip navigation, while a resumed entry navigates once to the given route. A test should cover each branch with a resumed entry (navigation happens) and with a non-resumed or absent entry (no call to l). Other call sites that compare against Lifecycle.State also need to be checked.